The cashier shift manager loads shifts through store calls named as if they loaded products, and both the by-operator and the by-shift-id lookups carry product names. Anyone reading open, lock or close code has to guess what is being fetched. The store, the logger and the operator lookup are being moved to names that say what they do, and this class still calls the old ones, so it falls out of step with the rest of the app. Shift handling should keep behaving exactly as today, with calls that read correctly and build against the current interfaces.

Almost every path in this manager starts by fetching the operator's current shift with store.loadProduct(operatorId). That covers getShift, closeShift, closeAllShifts (for the passing operator's own shift), lockShift and openShift. findShift is the only lookup by shift id, and it goes through store.loadProductById(shiftId). Everything downstream works on an OperatorShift. closeShift rebuilds it with the same shiftId and start time, a stop time of now and st04_DayClosed. lockShift moves an st00_Open shift to st02_Locked. Nothing here touches a product, so the names are just wrong, and the login screen makes the same loadProduct call for the same purpose.

The need is to align these call sites with the names the store is moving to. Per-operator lookups go to getOperatorShift and the shift-id lookup goes to loadShift. The catch blocks log through AppContext.getLogger().log(Level, message, exception), and those move to logWithCause with the same level, message and exception. That covers numbering save failures after cash-in and cash-out, the cashier log print failure at WARNING, and the deposit slip print failure. In closeAllShifts the operator for each shift is resolved with getDatabase2().findOperator(shift.operatorId), and that becomes findOperatorById.

I am renaming the calls rather than keeping the old names as thin aliases on the store. Aliases would keep the misleading vocabulary alive, and new code would keep picking loadProduct for shifts. The change is purely mechanical in this class. Arguments, the order of operations, the status checks and the error handling stay as they are. The only thing to get right is which lookup goes where. getShift and every operator-keyed load must use the per-operator method, and findShift alone must use the shift-id method. Swapping them would compile, because both take an int, but it would silently return the wrong shift.

A few edge cases need care. logWithCause has to keep attaching the exception and not just the message. Otherwise the SEVERE entries for failed numbering saves lose their stack traces, and those failures are deliberately swallowed so the receipt still completes. findOperatorById is used right away via op.getProfileId() to look up the printer profile. I still need to check that it resolves missing ids the same way findOperator did. Otherwise closeAllShifts could start failing on a shift whose operator is gone. The role-text comment in closeAllShifts, which takes the passing operator's type, is untouched.

Other places have to move with this class. The login activity's two opShift lookups switch to getOperatorShift as well. Its NumpadListener implementations follow that interface's renamed callbacks, onValueChanged, onConfirm and onCancel2. Imports elsewhere are shifting to the new package locations. Any other caller of loadProduct for shifts probably needs the same treatment, and I should search for remaining uses before the old methods go away.

Tests should pin down the split between the two lookups. getShift with an operator id should return that operator's shift, and findShift with a shift id should return the shift with that id, using data where the two ids differ. closeShift should keep shiftId and started and set st04_DayClosed. A shift already day-closed should be left alone. lockShift should lock only an open shift. A forced DatabaseException from updateNumbering should be logged at SEVERE with the exception attached, and the close or open should not be aborted.